Word normalization currently sits on the word book's companion, so screens that only compare codes depend on the word book model. The normalization should live in a dedicated, standalone word-filtering home. Screens such as the language picker should use it there, with unchanged matching behavior.

In the row rendering of ScreenContent2, a row counts as selected when normalizeWord applied to the row's code equals normalizeWord applied to str10. Both calls go through WordBookCompanion. The comment above that line already says codes differing only in what normalizeWord changes count as equal, so several rows can be marked. I keep that behavior exactly. Only where the function lives changes. I could leave a forwarding method on WordBookCompanion, but that keeps this screen tied to the word book model, which is what I want to undo. So I switch the import and both calls to WordFilter.

Other call sites of WordBookCompanion.normalizeWord probably exist and need the same update. The function itself has to move, or be exposed, as a static on WordFilter. A test should check that WordFilter.normalizeWord returns the same results the old function did, and that two codes that differ only in normalized parts still mark the row as selected.